Our test suites each carry their own copy of the helper that fetches a RecyclerView row: HomeSupport.row, ShopSupport.row, G1Test.row, and SocialSupport.clickInRow for clicking a view inside a row. The copies can drift apart. Tests that mix several areas also have to reach into unrelated support classes or other test classes just to get a row. We want one shared way to get a row and to click inside a row, used by every test.

In this test, looking up the 王老师 row, tapping its follow button and opening the first hot-topic row all go through HomeSupport.row. JobSupport already supplies waitFor, shows and open here. Sibling tests use ShopSupport.row, G1Test.row, or SocialSupport.clickInRow for the same job. Having near-duplicate helpers spread across support and test classes is the problem. I'm moving row lookup, and clicking inside a row, into JobSupport, which every test already imports. Then each call site points at that one helper. HomeSupport.tap and ShopSupport.tap stay where they are for now, since only row access is being unified.

The shared row helper has to behave the way callers currently depend on. The 王老师 search loop walks indices until a row shows the name, so a row at a given index has to be laid out and bound. The search through the topic square list asks for index 0 after the unfollow is confirmed. Once every caller is moved, the old copies in HomeSupport, ShopSupport, G1Test and SocialSupport probably become dead code and can be deleted. The existing B-, E-, G-, H- and J-series tests serve as the regression check: they must still pass unchanged.